The HTTP client in DictateApiClient is declared with the opaque type Z6.v_2. ApiClient.getApiClient() now returns a real okhttp3.OkHttpClient, so this class has to declare and use that type. That keeps it compiling, and readers can see which HTTP client is shared.

Right now DictateApiClient keeps its shared client in a field typed Z6.v_2 and reads it into a local of the same type from ApiClient.getApiClient(). It passes that local to w6.k_2.f("client", ...) and probably uses it to build the lazily created api. The name tells a reader nothing. Elsewhere the same call is being changed to return okhttp3.OkHttpClient. DictUpdater, RemoteServiceProvider and ServiceFactory switch to that type, and DictUpdater also switches to newCall. ApiClient drops ClientBuilder for OkHttpClient.Builder. Once that happens the old declarations here no longer match.

The smallest correct fix is to retype the field and the constructor local to okhttp3.OkHttpClient and leave the rest alone. I am not adding a cast or a wrapper, since those would keep the unclear type around. baseUrl and json stay as they are, and the check on the client still runs. Any remaining uses of this client field, such as a b(...) call, still need a look so they become newCall. The main test is that the project compiles. After that, a constructed DictateApiClient should hold the same instance that ApiClient.getApiClient() returns.